Picking a profile photo on the edit-profile screen can crash the app. If the gallery returns an image whose file cannot be read or decoded, the screen fails instead of carrying on. The permission callback also fails when it comes back with no results. In both cases the current photo should simply stay as it is.

In onActivityResult, for request code 10 with RESULT_OK, the code resolves the path through getRealPathFromUri. It passes BitmapFactory.decodeFile(imagePath) straight into scaleBitmap with 200, then sets the image and starts the upload with the stored user id. decodeFile returns null for a missing or undecodable file, so scaleBitmap probably dereferences null and the activity crashes. I will decode first and return early on null. That leaves selectedBitmap, the ImageView and the upload untouched, which matches the existing rule that a cancelled picker leaves the photo unchanged. Checking for null inside scaleBitmap would still let the code go on to set the image and upload, so the check belongs here.

In onRequestPermissionsResult for code 17, grantResults[0] is read without a length check. An interrupted request can deliver an empty array, so I will require length > 0 before treating it as granted.

A test should pick an unreadable path with invalid image data disallowed, so the decode returns null. Then a real pick should still work afterward.